Several property setters in FileSettings name their parameter with a leading capital letter, such as KeepModificationTimes, MissingFilesStrategy, DefaultOverwriteMode and PreserveMode. This breaks Java naming conventions, and it is confusing when a parameter shares its spelling with a type: MissingFilesStrategy is both the enum and the parameter. Rename these parameters to lowerCamelCase so they match the fields they assign. Behaviour must not change. Each setter should still fire its property change with the old field value first and then assign, so existing listeners see exactly what they see today.

Each setter in FileSettings follows the same pattern. It calls firePropertyChange with its key constant, the current field value and the incoming value, and only then assigns the field. The Javadoc above the setters states this order on purpose: listeners running during the event still see the old value in the field. That covers setKeepModificationTimes, setMissingFilesStrategy, setDefaultOverwriteMode, setDefaultUninstallMode, setLauncherOverwriteMode, setDefaultFileMode, setDefaultDirMode, setPreserveSymlinks and setPreserveMode. All of them take a parameter spelled in UpperCamelCase.

None of this is a bug at runtime. It is a readability and convention problem. An upper-case parameter looks like a type or a constant. In setMissingFilesStrategy the parameter shadows the enum type name MissingFilesStrategy inside the method body, which makes the signature awkward to read even though the compiler resolves it fine. The capitalization probably came from generating the setters off the property names and was never normalised.

The fix is to give each parameter the same lowerCamelCase name as the field it writes, which is the standard JavaBeans style. Once parameter and field share a name, the parameter shadows the field. Every read of the old value must therefore go through this, and every bare name now means the new value. The firePropertyChange calls already read this.keepModificationTimes, this.missingFilesStrategy and so on for the old value, and the assignments already target this.field. So renaming the bare references to the new parameter name keeps the semantics exactly. I considered other names like newValue or value, but matching the field name is the convention the getters and any IDE-generated setters would use, and it keeps the event arguments self-describing.

The edge case that matters is a missed reference. If I rename the parameter but leave one bare use of the old capitalized name, it won't compile, which is fine. The real danger is the reverse: writing the field name without this in the old-value slot. That would pass the new value as both old and new, and PropertyChangeSupport-style firing usually suppresses events when old and new are equal, so listeners would silently stop hearing changes. I will make sure every old-value argument keeps its this qualifier and the fire-before-assign order is untouched. Primitive booleans and the String and enum types behave the same here, since only names change.

Parameter names are not part of the binary or source API for callers, so nothing else should need to change. Reflection or serialisation that depends on parameter names would be unusual. It is probably worth a quick search for anything reading parameter names, such as a -parameters based binder, but I do not expect it. The other setters in the class outside these blocks may already use lowercase names; they need a look for consistency but do not have to change.

A test should pin down that behaviour is identical. For each renamed setter, register a listener, set a value different from the current one, and assert that the event carries the key constant, the previous value as old and the argument as new. Inside the listener, the getter should still return the old value, since the field is assigned after firing. After the call, the getter should return the new value.